The recipe panel, the outfit shop and the NPC dialog currently go straight onto the stage, so HUD elements added or lifted later can draw over them or catch their taps. These windows should always stay above the HUD. An NPC conversation should also end on Back or Escape instead of triggering logout.

Right now GameHud builds its slots, minimap and chat and then constructs RecipePanel with only the stage, and RecipePanel puts its root straight on the stage. The outfit shop and the NPC dialog probably also end up as bare stage actors. Their stacking order therefore depends on when each actor was added, and HUD groups that are lifted on layout can end up above them. I want one top-level Group in the HUD, created after the other HUD parts and lifted last by each layout, that holds every window opened over the HUD. I make it Touchable.childrenOnly so the empty group never eats taps meant for the game view. I pass this group into RecipePanel's constructor along with the stage. I also expose a getter so GameScreen and GameClient can reparent the shop's overlay and the dialog's root into it, which means those fields become package-visible.

I still need to check that every layout pass really lifts overlayGroup last. I also need to check that a shop being replaced is removed from the group when it closes. For NpcDialog, I bind Back or Escape to fireEnd. OutsideTapListener3 must then keep keyboard focus on the dialog rather than clearing it, or the key binding never fires and GameScreen's logout handles the key instead. Tests should cover three things: overlay windows stay above the HUD after a relayout, taps on empty overlay space pass through, and Escape while talking ends the chat without logging out.